The aggressive toad entity's code uses names that say nothing about what they hold. The hurt-sound override takes a parameter called `ds`. The living-update particle loop works with `i`, `j`, `k`, `d0`–`d5` and `i1`, so a reader has to work out which values are positions, which are velocities, and which is an unused sign. We want readable, descriptive local and parameter names so the code can be maintained. This matches a naming cleanup across the mod's item classes. Behaviour must not change.

In `func_70636_d`, the tick update takes the mob's position fields and truncates them to ints held in `i`, `j` and `k`. It then runs five times. Each pass picks a point inside that one-block cell from `d0`–`d2`, picks velocities in (-0.95, 0.95) as `d3`–`d5`, and spawns a `VILLAGER_ANGRY` particle with them. It also computes `i1`, a random ±1 that nothing reads. The hurt-sound method names its `DamageSource` parameter `ds`. None of these names says what the value is, and the existing comment has to explain the loop.

I'll rename only: `x`/`y`/`z` for the truncated position, `particleX`/`particleY`/`particleZ` for spawn points, `speedX`/`speedY`/`speedZ` for velocities, and `source` for the damage source. `i1` becomes `sign`. I considered deleting it because it is dead, but removing it would drop a `random.nextInt(2)` call. That changes how many values are drawn from the mob's `Random` each iteration, and so changes every particle offset that follows. I want this change to be purely cosmetic, so the call stays, under a name that says what it computes. The loop counter `l` stays as it is. The `func_175688_a` call becomes long enough to wrap, and I'll wrap it.

Parameter names are not part of the override signature, so renaming `ds` cannot affect dispatch. The other files get the same kind of rename: `par1ItemStack`, `enuma`, `_ist`. For a check, the class should compile unchanged in its API. Given the same seeded `Random`, a tick should produce the same five particle spawns with identical coordinates and speeds as before.